The takeover task in SpCoreControllerStateMgr keeps rescheduling itself every minute even after it has taken over a controller and updated its MAC address. That leaves a task firing forever for each state, doing needless work and logging. Once a takeover succeeds, the task should stop rescheduling itself. It should keep retrying only while the takeover has not yet worked.

Right now TakeoverRunnable tries the takeover, then reaches a block that schedules a new TakeoverRunnable on scheduledExecutorService_Takeover for 60 * 1000 ms later whenever reschedule is true. Per the existing comment, the chain runs after every attempt whatever the outcome. It stops only when the state leaves the list or stop() is called. So a successful run, which builds updatedController, stores it in the connection info, and logs the new macAddress, still queues another attempt a minute later. Nothing tells the task that its job is done.

The smallest fix is to set reschedule to false just after the "Updated macAddress" log inside the try. The IOException and HttpStatusCodeException paths never reach that line, so they keep retrying. Reusing the existing flag means the other stop conditions stay as they are. I also reword the comment so it says the chain stops on a successful takeover. A test should check that a successful run schedules no further task, and that a run throwing IOException still schedules one 60 seconds out.